When a heads-up notification is given an image URL and that image fails to load, for example because of a network error or a bad URL, no notification appears at all. The user should still get the notification, showing the normal large icon in place of the downloaded image, so a failed download never silently drops a message.

At present notifyHeadUp goes straight to posting with the largeIcon resource when imgUrl is empty. Otherwise it starts a Glide load into a Bitmap target, and only onResourceReady calls post. If the load fails, the target's default onLoadFailed does nothing, so post is never reached and the notification is lost. The fix is to override onLoadFailed in the same anonymous target and call post from there. The Bitmap is decoded from largeIcon with BitmapFactory.decodeResource and context.getResources(), which is probably the same decoding the empty-URL branch already does.

Because largeIcon is now read inside the anonymous class, the parameter has to be made final, like the others read there. Overriding onLoadFailed takes a Drawable parameter, so android.graphics.drawable.Drawable needs an import. A test should confirm that a failing URL still posts exactly one notification, with the fallback icon, and that a successful load still uses the downloaded bitmap.